The character-drawing loop in JustifyTextView's line-justification method uses cryptic one-letter variable names (d, c, cw). They make the spacing arithmetic hard to follow next to its explanatory comment. Rename them so the loop reads clearly, with drawing behaviour left exactly as it is.

The method computes the spare width, viewWidth minus width. It divides that by widthIndex minus blankIndex to get the extra space placed after each stretched character, and stores it in d. It then walks from blankIndex to the end of the line. For each character it builds a one-character string c, measures it with StaticLayout.getDesiredWidth into cw, draws it at x and lineY, and advances x by cw plus d. The comment above already explains this in terms of a "gap" and character widths, but the names do not match that language. I rename d to gap, c to character and cw to charWidth.

This is purely a rename inside one method. The arithmetic, the loop bounds and the divide-by-zero case for a line with one stretched character stay the same, because no expression changes. The new names are method-local, so I don't expect other code to reference them. No new test is needed beyond existing rendering checks still matching.